The check for whether any reminder is switched on still reads a separate reminder-settings holder. Other parts of the app now use the app-wide reminder configuration. This check should read that same configuration, so its answer matches what the alarms and toggles actually use.

Right now a0() walks NotifySettings.getInstance().getNotifyMap() and returns true as soon as any entry has switchState set. The reminder helper, the alarm broadcast and the step-reminder toggle are being moved to read and write reminders through AppUtils.getReminder() and its notifyMap. That map is nullable. Once they move, a0() would be consulting a store those callers no longer update, and its answer could drift from what is actually scheduled. So I point the loop at AppUtils.getReminder().notifyMap instead.

I import AppUtils under the alias ReminderSettings, the same alias the AppHelper file uses, and keep the call site readable. Because notifyMap can be null, I iterate over orEmpty(). A missing map then means no reminder is on, and a0() returns false instead of throwing. A test should cover three cases: a null map gives false, a map with every switch off gives false, and a single entry switched on gives true.